The bike-account tests spell out the same low-level moves again and again: reaching the registration form, digging the current screen out of nested fragment managers, pulling a bottom sheet out by its tag, reading a WebView's loaded URL through Robolectric, reading a field's error, and polling for a toast. Some of these helpers sit only in the bike tests, yet other areas' tests need the same steps. The tests should read as a user's steps and use common steps shared by every area. Their assertions and what they cover should stay the same.

VelobikeAccountTest drives the app through BikeTest's helpers plus a private form() method. form() walks from the registration activity's fragment_container to the primary navigation fragment of its child manager. newcomerRegisters and registrationChecks both open the registration the same way: openBike(NEWCOMER), wait on register_view, tap btn_register, then follow(main). Only one of them checks that the result is a VelobikeRegistrationActivity. Elsewhere the test casts a child fragment to DialogFragment by the "webBottomSheet" tag and calls shadowOf on a WebView for getLastLoadedUrl. It also lists the three empty-field errors one by one and waits for a toast with a waitUntil lambda. guestIsSentToLogin waits for velobike_card to become enabled and then clicks it by hand.

These steps are not specific to bikes. Home's service cards, bottom sheets, WebViews, input-layout errors, toasts and the photo picker appear in other areas as well. The base AppTest is gaining shared steps for them: waitForScreen, openService, shownSheet, loadedUrl, fieldError, waitForToast, and a pickPhoto that takes the id of the option to tap. Its imports now include ImagePicker, DialogFragment, TextInputLayout and RxJava's TestScheduler. I will move this test onto those steps. In the same pass I will add a private openRegistration() that does the four-step entry and asserts the activity type, so both registration tests get that check. I will also rename form() to registrationScreen(), which presumably lives in the shared base now, so I will drop the local copy.

I could keep form() locally and only swap out the waitFor calls. But the same fragment lookup is needed wherever a nested nav host shows up, so one shared copy is better. The same goes for the photo stubbing. BikeTest loses its @After that cleared ImagePicker.nextFile, and AppTest gains one that clears it along with the RxJava computation scheduler handler. So the bike tests no longer pass photo("front") and friends. They name the picker option to tap, R.id.gallery_view, and leave the file itself to the shared code. I still need to check that the shared pickPhoto produces an image that photo1 and photoPriveleges will show. newcomerRegisters asserts both are visible, and the server-side flags depend on the upload going through.

The direct server call changes form. Instead of passing the phone, it passes the BIKE path and a token from backend.issueToken(NEWCOMER). BIKE also loses its leading slash. That means the shared call() probably builds the URL differently now, and every other call site of BIKE and ID needs the same check. I should make sure "api/member/activate" still resolves to the path the backend serves.

Behaviour must not drift. registrationChecks still has to see the same empty_field_warning on name_field, familyNameField and iin_field; a loop over those ids keeps the same three assertions. It still expects exactly one toast, benefits_photo_warning, after ShadowToast.reset(), so whatever pickPhoto does must not raise a toast of its own. The IIN refusal still has to leave the same form fragment in place with no registration request on the server. In memberAcceptsNewAgreement, the offer URL check should keep comparing the exact PDF address. The guest test should still end on nav_login after btn_auth.

For verification, every test in this class and in VelobikeProfileTest, which makes the same switch, should pass unchanged in what it asserts. openRegistration now checks the activity type for registrationChecks too. shownSheet should fail clearly if the sheet has not been shown, not with a null cast. Switching the import to drop DialogFragment is the last tidy-up here.